The `Code` enum's `asRecognized` declares its return type and builds its result from `_root_.velvatec.scala.Option`, `None` and `Some`. No such package exists, so the method does not resolve and the file does not compile. It should return the standard Scala `Option`, as the other generated enum code does.

Today `asRecognized` on `Code` gives back an Option of `Code.Recognized`. It returns None when `isUnrecognized` holds and otherwise casts `this` to `Code.Recognized` and wraps it. The trouble is the package prefix on the Scala standard library types. The `velvatec` namespace was applied to `Option`, `None` and `Some` as if they were project classes, but they come from the standard `scala` package. The vendored packages such as `velvatec.scalapb` and `velvatec.com.google...` should keep their prefix. Only the standard library references should go back to `_root_.scala`.

`FieldBehavior` has the same mistake in `asRecognized`, in its `values` Seq and in `Predef.require`. These all need the same correction. Other generated enums and messages probably carry it too and are worth a search for `_root_.velvatec.scala.`.

The logic itself stays the same, including the cast that relies on every case except Unrecognized mixing in Recognized. A test should check that the file compiles, that an Unrecognized `Code` gives None, and that a known code comes back wrapped in Some.